The app is partway through moving off the old Android Support Library to AndroidX. This pay screen still imports android.arch.lifecycle and android.support classes while already using androidx ConstraintLayout. Finish moving these imports to AndroidX so the screen builds cleanly and stays consistent with the rest of the app.

This pay screen already pulls ConstraintLayout from androidx. It still imports Observer from android.arch.lifecycle, CoordinatorLayout from android.support.design, and ContextCompat, ViewPager and NestedScrollView from android.support.v4. Mixing the two namespaces is fragile. Once the legacy artifacts are gone from the dependencies, or Jetifier is turned off, these imports probably won't resolve. Even if they do, the types can differ from the androidx ones used by other screens, and lifecycle owners and views won't line up.

I'm changing only the import lines, using the standard AndroidX mapping: androidx.lifecycle.Observer, androidx.coordinatorlayout.widget.CoordinatorLayout, androidx.core.content.ContextCompat, androidx.viewpager.widget.ViewPager and androidx.core.widget.NestedScrollView. The same mapping is going into the other account, pay, reward, delivery and mop screens, so everything stays consistent. The simple class names stay the same, so the body shouldn't need edits. Layout XML that references the old fully qualified view names still needs a look, since import edits won't catch those. The check is a clean compile plus opening this screen.